When the OTDR form opens for a task, both chainage fields are filled with the task's start distance, so the "to" field is wrong. After saving offline, the form can also report failure or success wrongly. The "to" field should show the task's end distance, and saves should be reported correctly.

In OTDRActivity the intent handling reads startDistance and then calls getStringExtra("endDistance") without keeping the value. After that it sets both editChainageFrom and editChainageTo to startDistance, and the comment there states that endDistance goes unused. The fix is to fill editChainageTo from the intent's "endDistance" extra and to correct the comment. If the extra is missing, setText receives null, which probably just leaves the field empty. The test should open the form the way the task list does and check that each field holds its own distance.

The offline save treats a result of 0 from db.insert into OTDR_TABLE as failure. SQLiteDatabase.insert returns -1 on error and otherwise the new row id, so the check has to be against -1. Comparing against 0 never catches a real failure. A test should save offline, confirm the row is in OTDR_TABLE, and check that isInserted drives the success path.